Adding a bookmark doesn't always stick. A new bookmark is only kept once the user leaves the bookmarks screen in certain ways. If the bookmarks panel is opened again before that, the new entry is gone. An added bookmark should be saved the moment it is added.

In the bookadd branch, the handler first calls nacitaj() to reload the count and list from preferences. If zalozka is below MAXZAL, it appends the entry, rebuilds the ArrayAdapter on spinner2 and shows the "bookmark added" toast. It never writes anything back. Per the existing comment, the store only happens when uloz runs from bookback, bookgo, backsett or close. Opening the bookmarks panel probably calls nacitaj again and overwrites the in-memory list with the stale stored copy, so the addition is lost. The fix is to call uloz() right after the adapter is set, inside the branch that actually adds. That means nothing gets written when the list is already full. I'll also rewrite the comment to match.

I could instead drop the reload when the panel opens. But that reload is probably what keeps the view in sync with preferences elsewhere, so saving at once is the smaller change. The existing saves from the other buttons still need a look to confirm that saving twice does no harm. A test should add a bookmark, reopen the panel, and check that the spinner still holds the entry and that the "penguin" preferences contain it.